The room tests repeat two fiddly bits of setup. RoomFunctionsJobTest builds and binds a chat row by hand to read a message's text, and it walks the seat's action-sheet list to tap "清空魅力值". AVRoomJobTest already does both of these internally, but only privately and only for one case: its chat-row reading is tied to matching on exact content text. I want those room tests to share one way of reading a chat row's text, picked by any condition on the message (for example its attachment type), and one way of picking from the action sheet.

Right now marksOn in AVRoomJobTest finds the chat's RecyclerView through listIn, casts its adapter to a BaseQuickAdapter of ChatRoomMessage, and gets the position by mapping the data to contents and calling indexOf(content). It then creates a view holder for that position's view type, binds it, and reads tv_content. RoomFunctionsJobTest does the same thing over again from scratch. It picks the message by whether its attachment is a RoomCharmClearAttachment, not by its content, and it has its own loop over the AlertDialog's ListView to click "清空魅力值", which is exactly what pick(word) already does. The cause is that listIn and pick are private, and the row-binding logic only supports lookup by content.

My plan is to pull the binding into a package-visible chatText(MessageView, Predicate<ChatRoomMessage>) that returns the bound tv_content text as a CharSequence. I'll make listIn and pick package-private so the other test in the same package can call them. Then marksOn becomes chatText with a content-equality predicate, followed by the Spanned cast and the ImageSpan filtering. I'm choosing a predicate over adding a second content-or-attachment overload, because the two call sites already differ in what they match on. The position search becomes an IntStream over the indexes that returns the first match, or -1. That also covers what indexOf did, since indexOf also returns the first match. I'm using content.equals(m.getContent()) so that a message with null content doesn't blow up.

There is one edge case. If nothing matches, the position is -1 and getItemViewType/bindViewHolder will fail in some adapter-specific way instead of with a clear assertion. The old marksOn behaved the same way, so I'm not changing that here. The caller in RoomFunctionsJobTest must still await until the notice has arrived before calling chatText. I'll keep that await by checking the adapter's data with anyMatch on the same predicate. It's also worth remembering that pick reads the latest dialog, so RoomFunctionsJobTest has to tap the avatar first, as it already does.

For testing, the existing tests are the check. The marks test in AVRoomJobTest should still find the owner and admin drawables, and the charm-reset test should still read "host清空了房间魅力值". The per-seat clear should still bring the charms to "0", "0", "30" after choosing "清空魅力值" through pick.